On the add-audio screen for notices, if I record or pick a clip, play it, then record a second clip and press play, the app plays the first clip again instead of the new one. The play button should always play the clip that was most recently recorded. Otherwise an admin can't check what they are about to attach to a notice, and may save a recording they never actually heard.

In AddNewAudioActivity the play handler builds mPlayer only on the first play. Later taps just resume the existing player with start(). The recording path does set Constants.Audiopathe to the new AUDIO_FILE_PATH before reading the file, but nothing resets mPlayer. So once a player exists, every later play reuses the data source it was given the first time. Rewriting the play branch to always build a fresh player would break pause and resume within a single clip. The cleaner fix is to drop the player at the point where a new clip arrives. Right after Constants.Audiopathe is assigned, I release mPlayer if it is non-null and set it to null, so the next play goes through the creation branch with the new path. The existing comment on the creation branch should say this is per clip, not once ever. Probably the play/pause state (the i counter and the icon) also deserves a look, so the next tap lands on the creation branch.

The test in NoticeTest drives the real flow. It records, plays, pauses, records again, and plays. Then it checks that the shadow of mPlayer has Constants.Audiopathe as its data source. Recordings are named by the second they start in, so the test sleeps a second to make sure the second path differs. It also registers a media info provider so the ShadowMediaPlayer can prepare any source.